The shared `requests` helper in the base view models now names its parameters `run`, `onSuccess` and `onError`. The store-selection view model still calls it with the old `request`, `success` and `error` names, so it no longer compiles. The shop list has to load again, and a load failure still has to be reported.

In `getShopRvList`, when the user is in a main shop or sub-shop, the code calls `requests` with named arguments. One lambda builds the `SelectStoreBean` list, adding the head store on a refresh when `isNeedMStore` is set, and wraps the result with `generateSuccessBean`. One posts to `shopListLiveData`. One posts `true` to `shopListLoadFailedLiveData`. The helper's parameters have been renamed, and other view models are moving to `run`/`onSuccess` as well, so the old names no longer resolve. I only rename the three named arguments and leave the lambda bodies alone. Reordering them as positional arguments would depend on a parameter order I haven't confirmed.

Any other callers that still pass `loading`, `block`, `request`, `success` or `error` need the same rename, and I still need to check whether the `MySharedPreferences.isInMShopOrSubShop()` call here needs updating. A test should check that a successful load posts `Pair(isRefreshOrLoadMore, data)` and that a failure posts `true` to the failure LiveData.